The font loaders hand their typeface to a callback whose method name says the font has just been "loaded". That is misleading: the same method also fires when a cached typeface is returned, and what implementers actually do is apply the font to their views. The contract should describe that role clearly, and it should be one shared, launcher-wide callback type, so that the primary, secondary, secondary-medium and smartspace font users all implement the same interface. Font selection and caching should behave exactly as they do today.

Each loader in JobFactory (loadPrimaryFont, loadSecondaryMediumFont, the secondary loader and the smartspace one) takes a lock on JobFactory.class. If the static typeface is already cached, it hands that typeface straight to the callback and returns. Otherwise it builds one from the text-style setting and the bold and italic flags, stores it, and then calls the callback. The smartspace loader has two branches. When a custom font file exists, it rereads smartspaceTypeface and calls the callback only if that value is non-null. When no file exists, it falls back to the bundled resource. In every case the callback method is onTypefaceLoaded.

The name is the problem. The callback fires for cached and freshly built fonts alike, and every implementer just sets the typeface on views. So I want the method to describe what the receiver does, and I want the interface to be a single top-level TypefaceCallback in com.android.launcher3 that all font consumers share. I'm renaming outright rather than adding a default method that forwards from the old name. Two names for one hook would invite implementers to override the wrong one, and the compiler then gives me a full list of call sites to update. Where the old interface was declared still needs a look so I can delete it rather than leave a duplicate.

The behaviour must not move. The callback still runs while the JobFactory.class lock is held, so applyTypeface implementations should stay cheap. Re-entering a loader on the same thread is fine because Java monitors are re-entrant, but blocking on another thread that wants the same lock would deadlock. In the smartspace custom-file branch, a null typeface still means the callback is never invoked, and callers probably rely on keeping their default font in that case.

Every implementer, whether anonymous class, lambda or view, has to switch to the new method name and import the shared interface. A test should show that each loader calls applyTypeface exactly once. It should pass the same instance on the cached path as on the first build, and repeated calls should return the identical cached Typeface. It should also pin down that the smartspace path makes no call when the loaded font is null.